The level-page fragments are hard to read because of vague or misleading local names: layouts called `llll`, `service` or `txt_main`, maps called `hm` or `arrayList`, level counters called `j` or `index`. In `T_Nine_Fragment`, the `newInstance` factory names its fragment `firstFragment`, and the font override call carries a redundant cast. I want these pages cleaned up so the code says what it holds, without changing what the pages display or how the fragment is created.

In `T_Nine_Fragment`, `onCreateView` calls `overrideFonts` twice on the view with id `main`. Each call wraps `findViewById` in an explicit `(RelativeLayout)` cast. Since `findViewById` is generic, the cast adds nothing to readability. `newInstance(String str)` builds a `firstFragment`, stores the string under "msg" in a `Bundle` and returns it. The name `firstFragment` is misleading on a ninth page. The sibling fragments have the same problem with names like `llll`/`llll2`, `hm`, `arrayList` (for a `HashMap`), and `j` or `index` for the level number.

The fix is pure renaming plus dropping the cast. I call `overrideFonts(getActivity(), rootView.findViewById(R.id.main))` and let inference pick the type. I considered keeping a typed local, as most of the other fragments do with `mainLayout`. Here, though, the value is used only as an argument. If `overrideFonts` takes a plain `View`, which is probably the case, the RelativeLayout cast no longer happens at the call site. The comment above the first call says the cast sits outside the try block and throws for other types, so it still needs a look and probably an update. In `newInstance` I rename `str` to `text` and `firstFragment` to `fragment`. The "msg" key stays the same, so `getArguments` readers are unaffected.

Across the other pages the renames must cover every use inside the loops, for example `levelNumber` in both the key lookup and `setText`. The existing comments that mention the old names need the same treatment, such as the one referring to `arrayList` being null. Tests should check that `newInstance` still stores its argument under "msg". They should also check that each page still labels and looks up the same level range, for example 157 to 169 and 508 to 520.